Two things a chair needs are worked out separately: which way it turns when placed beside a table, and which table a customer sits at from it. Each has its own list of the four neighbouring tiles, and the two lists use different units. The test for whether a cell covers a point is also written out both in the board and in the tap handling. When these copies drift apart, a chair can face one table while its customer is seated at another, or a tap on a multi-tile item can miss it. Each of these rules should exist once, and every caller should use it.

Today `Board.getCell(x, z)` checks the cell bounds inline against `item.width` and `item.height` in board units. `tablesWithChairs` walks its own offsets of ±120 and stops at the first neighbour that is a table. `CafeBoardManager.alignChairWithTable` has a separate `DX`/`DZ` table in tile units, indexed by chair rotation (0 +x, 1 +z, 2 -x, 3 -z), and looks up cells through the `Vertex` form of `getCell`. `GameInputHandler` has a private `covers` that works in grid units and rounds each item up to at least one tile with `Math.max(1, item.width / 120)`. The two neighbour searches happen to try the sides in the same order, so they agree for now. Nothing ties them together, though.

I will put the point test on `Cell` as `covers(x, z)` in board units and make `getCell` use it. The tap handler will call it too, after scaling the grid point by 120. `Board` gets one offset table, ordered like the chair rotations, and a `sideWithTable(x, z)` that returns the first side holding a table, or -1 if there is none. `tablesWithChairs` then takes its table from that side. `alignChairWithTable` should ask the board in the same way, using the side as the rotation, and the `DX`/`DZ` table in the manager goes away. Keeping everything in board units avoids converting back and forth. One difference still needs a look: the handler's old rounding to at least one tile is lost, so I have to check whether any item is narrower or shorter than 120.

A test should place a chair with a table on each single side and check that the placement rotation matches the side index. It should also check that `tablesWithChairs` pairs that chair with the same table. With tables on two sides, the lower side index must win in both places. A multi-tile table should count as a neighbour from any of its tiles, and a tap on a non-origin tile of an attached cell should still select it.